The order list screen's getAllOrder presenter method names its filters orderNo, courseName, payMode and page. The order request actually carries type, text, total and count. Callers who trust the names can send the wrong values, so the parameters should be named for the request fields they fill.

Right now getAllOrder takes userId, orderNo, courseName, payMode and page as strings. It builds a MyAllOrderModel and forwards all five by position, unchecked, through mView.bindRecycler(). The request builder getAllOder probably sits behind the model. It puts its arguments under merchantId, type, text, total and count. So the names here describe a different request: a single page value where the server expects two paging fields, and a payMode that really lands in total. I could leave the names and explain the mapping in comments, as the builder once did with "courseName is sent as type". I would rather name the parameters for the fields they fill, all the way down, the same way the sibling presenters and HttpManager are being renamed.

The rename does not change the number or order of the strings, so the compiler will not flag a caller that still passes an order number or page in the old sense. I need to check each call site. The model interface and its implementation should get the same names. The Javadoc should say that total and count are not parsed or range-checked here. A test should capture the outgoing JSON and check that the values given for type, text, total and count end up under those keys.